The chat fragments carry a number of misspelled or meaningless local and field names. "hight" and "lastHight" stand for a height. "sendOigin" is a typo of origin. "chatDtype" and "postion" are misspellings. "view1", "_textTitle", "tel" (which actually holds a title) and "_lastquestionbizstatus" are easily confused with the similarly named field. These names make the keyboard-scroll logic, the title setup and the status handling harder to read and review. I want these names corrected to say what they hold, in both the new and the older chat fragment, with no change at all in behaviour.

Today the newer chat fragment builds its action bar pieces with local names that mislead. In addActionBarLeftView the back button is just "view1". In addActionBarCenterView the title TextView is "_textTitle", which has the leading-underscore style the class uses for fields. Its string is called "tel" even though it comes from ARG_NAME with a default of "聊天", and it only falls back to the _tel field when empty. A reader seeing `tel = _tel` could easily assume the title is always a phone number. I want "back", "textTitle" and "title" so the code says what it does.

The keyboard-scroll listener captures the display height once into "hight" and compares the diff against the field "lastHight". Both are plain misspellings of height. The field is package-visible in both fragments, so I'll rename it to lastHeight in each. Anything else in the project that touches lastHight by name would need to follow. Since it's a default-access field, only same-package code could reach it, and I still need to check for such references before renaming. The logic stays identical: diff is the screen height minus the input bar's top, and refreshSelectLast runs only when diff differs from the stored value.

In onMessageReceived the local "_lastquestionbizstatus" sits next to the field "lastquestionbizstatus". The two differ only by an underscore, which is exactly the kind of near-collision that invites a wrong assignment during later edits. I'll call the local "newBizStatus". The sentinel -1 and the comparison against the field stay as they are. The update still happens only when the batch reports a value other than -1 that also differs from the current status. I'm deliberately not renaming the field itself here. It's referenced elsewhere in the class, and the local is the confusing half.

getSendOrige gets its local "sendOigin" corrected to "sendOrigin". The method name itself is also misspelled. I'm leaving it, because renaming a method means chasing every caller, and this pass is meant to stay inside method bodies and private state. The same goes for paseEmMessage in the helper class. The returned values don't change: 2 for CHAT_TO_PLATFORM, and 1 for everything else including CHAT_TO_PROJECT and CHAT_TO_GROUP.

The older fragment gets the same treatment so the two stay consistent. That covers lastHight and hight, the "chatDtype" parameter of buildPickIntent, and the "postion" parameter of onHistoryCallBack. Renaming a parameter doesn't affect callers in Java. For onHistoryCallBack it is an interface override, and parameter names there don't need to match the interface declaration, so nothing else is forced to change. The bundle keys in buildPickIntent stay exactly as they are, since onCreate reads them back.

Because every rename is local, private-ish, or a parameter, the compiler catches any missed reference. A quick search for the old spellings across the project will check whether anything else binds to lastHight. There's nothing new to unit test. The behaviours worth pinning, if tests exist or get added, are these: the title falls back to the phone number only when the name argument is empty. getSendOrige returns 2 only for platform chats. A message batch with no status change leaves lastquestionbizstatus alone. The keyboard listener scrolls once per change in diff rather than on every layout pass.